When only Alipay face pay is set up and WeChat face pay was never initialised, calling EndSmile from JS fails instead of succeeding. The Alipay session already ended with its verify step, so EndSmile should simply report success to the page rather than break.

Today EndSmile reads barcode_pay_type from GlobalController._Setting, falling back to "default". It then calls EndSmile on either GlobalController.mWechatSmileController or mNormalWechatSmileController, passing isWeixinPay through. In a process where only Alipay face pay was opened, mWechatSmileController is null. On the "default" path that call probably throws a NullPointerException, and the JS callback never gets an answer. The Alipay flow has already finished with its own verify, so nothing is left to end.

I'll check mWechatSmileController for null before anything else and, when it is null, call SendContentToJs(okF, ...) with a short "face pay ended" message. I prefer this to branching on isWeixinPay because the comment says that flag is only passed through. I'm assuming mNormalWechatSmileController is normally set up alongside the WeChat one; that still needs a look. The test should null the WeChat controller, run the Alipay pay flow, and assert that EndSmile returns ok.